BodyAge gives wrong results when the grade it is given was built at runtime, for example parsed from a report or read from input, instead of written as a literal in code. A valid grade like "B" then goes down the unrecognised-grade path, and the method sets the age to 0 instead of adjusting it. Any string with the same text as a valid grade should get the same adjustment, whatever its source.

BodyAge picks an age adjustment by comparing `complex` with "A" through "E" using `==`. In Java, `==` on strings compares object identity, not content. It only works when the caller passes a literal that happens to be the same interned instance. Text that comes from parsing, concatenation, substring or I/O is a different object with the same characters. It matches none of the branches, so it hits the final else and `currentAge` becomes 0. This happens in all three age bands: under 18, 18 to under 25, and 25 and over. So the fix has to be applied to every comparison, fifteen in total.

I'll compare content with "A".equals(complex) and the same form for each grade, rather than complex.equals("A"). Putting the literal first means a null `complex` returns false rather than throwing. It falls through to the else and yields 0, which is what null produces today. A string switch would read more cleanly, but switching on a null string throws, so it would change that behaviour. The adjustments and the age bands stay as they are; only how the grade is matched changes. Tests should pass a non-interned grade, such as new String("A") or one built from characters, and expect the band's adjustment. They should also check that null and an unknown grade still give 0.